Tapping the map to pick a saved measure breaks when one of the pending measures has no points list. Such measures cannot be hit, so the lookup should simply skip them and still find the measure under the tap, whether it is an area or a distance.

findMeasureId walks AppState.pendingTasks. For each task it hands that task's points straight to the PolyUtil hit test for its measureType, and the code shows this for type 1 with PolyUtil.containsLocation. When a measure's points is null, that call probably throws. The measures ahead of it in the list are fine, but the lookup fails before it reaches any measure further back. I could make loading always set points to an empty list. Pending tasks may be built in more than one place, though, so I would rather guard where the list is used. One check at the top of the loop, "continue" when points is null, covers every measure type at once.

The test puts two measures with null points at the front of pendingTasks: id 3 of type 1 and id 4 of type 2. It taps a spot that the earlier tests resolve to 7, probably the measure the setup stores there, and asserts that 7 still comes back. So both types must be passed over without throwing.